Failure results are held in two forms across the codebase. Most call sites wrap a caught throwable in the project's own ErrorResult type, while coroutine code carries kotlin.Result.Failure. The helpers have to accept both, and a check for only one form misses the other. Every site should use the single standard failure form, and behaviour should stay the same.

In the launcher settings lambda, the code looks up the label of the currently selected package. If anything throws, for example because the package is no longer installed, it stores an ErrorResult, and the `instanceof ErrorResult` check then shows the raw package name instead. ResultUtils.exceptionOrNull checks for both ErrorResult and Result.Failure. Because of that dual check, a site that tests `instanceof` for only one type is fragile. I could keep ErrorResult and convert the coroutine failures into it. Using kotlin.Result.Failure everywhere is simpler, though, because the coroutine path already produces it, and ResultUtils can then drop its ErrorResult branch.

So in this file I add the kotlin.Result import, construct Result.Failure in the catch, test for Result.Failure, and update the comment. The same swap is needed at every other ErrorResult site, and I probably need to search for any I have missed before removing ErrorResult from ResultUtils. A test should pin down that a missing package still shows the package name, and that exceptionOrNull returns the cause for Result.Failure.